ManualMaskModel still takes the last element of a stroke's sub-parameter list through the project's own CollectionUtils helper. Other call sites use the same standard Kotlin collection functions under scattered, inconsistent helper names. These lookups should use the standard Kotlin collection function so they read uniformly and match the rest of the codebase.

ManualMaskModel reaches for CollectionUtils.last in two places. One is when it picks the current stroke from maskParam.getSubParameters(). The other is in undo, where the last sub-parameter is removed from maskParameter before the undo entry moves onto the redo stack. Elsewhere the same "take the last element" idea appears under different names, such as CollectionUtils.O and lastItem. Those names hide that they are just the Kotlin stdlib collection functions. I'm switching these calls to CollectionsKt.last and importing kotlin.collections.CollectionsKt, matching the sibling edits in SubParameterHistory, ColorMixerFragment and the others.

The behaviour should be identical, provided CollectionUtils.last has the stdlib semantics. I still need to confirm that for the empty-list case, since stdlib last throws NoSuchElementException. In undo the call sits in the else branch of the clear-stacks path, so it should only run with a non-empty list. A test should check that undo removes exactly the newest stroke and pushes it onto redoStack. It should also check that the current stroke is the final sub-parameter. Whether any CollectionUtils callers remain afterwards still needs a look.